This class refers to its helpers through short, unclear names such as `asr`, `ass`, `atl`, `aty`, `auh`, `avc` and `avq`. Its lazily created sets, its collection helpers and its comparator are hard to read or check as a result. One code comment even points at `aty.a`. Neighbouring classes such as `JobEntry` and the application activity base are moving to the standard Kotlin runtime and support-library names. This class should read the same way. Behaviour must not change: job ordering and de-duplication, lazy set creation, and id-based comparison all stay as they are.

Today the class keeps two lazily built sets, `activities` and `periods`. Each is held in a field of type `asr` and built through `ass.a`, which takes a factory typed `avc`. `ActivitySetFactory` and `PeriodSetFactory` each extend `avq`, implement `avc`, and return a new empty `TreeSet` from a method called `a()`. `getActivities` and `getPeriods` read the value through `a()`. The `propertyDelegates` array describes both properties through `awo`, `avv` and `avt`. `START_COMPARATOR` compares two pagers by boxing their ids and passing them to `auh.a`. None of these names says what it does, so anyone reading `getJobs` has to guess.

`getJobs` maps every activity to its `job` and every period to its `job`, each into an `ArrayList` sized by `atl.a(iterable, 10)`. It drops nulls with `atl.d`, turns the result into a set with `atl.g`, and sizes a `LinkedHashSet` with `aty.a`. If the period jobs form a `Collection`, the size passed in is the sum of both job counts. Otherwise it is twice the activity job count. The method then adds the activity jobs first and the period jobs after through `atl.a(collection, iterable)`. The same name `atl.a` covers two different operations here, and the only way to tell them apart is by argument types. That is the kind of thing that gets misread.

I plan to map each call to its standard Kotlin runtime counterpart with the exact same meaning.
- `asr` becomes `Lazy`, and `ass.a` becomes `LazyKt.lazy`.
- `avc` becomes `Function0`, `avq` becomes `Lambda`, and the factories' `a()` becomes `invoke()`.
- The property metadata uses `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`.
- In `getJobs`, `collectionSizeOrDefault`, `filterNotNull`, `toSet`, `MapsKt.mapCapacity` and `CollectionsKt.addAll` replace the old calls.
- `ComparisonsKt.compareValues` replaces `auh.a`.

`JobEntry` and the activity base class are already moving to these same names, so this class should match them rather than keep its own wrappers.

I am choosing plain renames over rewriting `getJobs` with Java streams or a hand-written loop. A rewrite could quietly change how the capacity is computed, how nulls are dropped, or the order of insertion. A rename keeps each step one-for-one, which is easy to review. I also have to update the comment that names `aty.a`, so it names the capacity helper the code now calls.

The edge cases all come from keeping behaviour the same.
- Null jobs must still be filtered before de-duplication.
- A job that appears under both an activity and a period must stay at its first position, which the `LinkedHashSet` handles.
- Each pager must still get its own fresh `TreeSet` from the factory.
- The lazy value must be created once and then reused on later calls.
- The comparator must still order pagers by `id` alone, matching the class comment that identity depends on id and never on version.

I should also check that the casts to `Function0` in the constructor still compile against the factory classes. The factory constructor bodies probably need a look as well, since they call the superclass.

A test should check these behaviours.
- `getJobs` returns activity jobs before period jobs, with no duplicates and no nulls.
- A job shared between an activity and a period shows up once, at the activity position.
- `getActivities` and `getPeriods` return the same instance on repeated calls and different instances for different pagers.
- `START_COMPARATOR` orders pagers with different versions purely by id.

Other files that still use the old names will need the same treatment, and I should search the project for any remaining references.